ProxyHolder and DelegatingHandler implement homegrown task callback interfaces (tasks.ResultListener, FailureListener, ReleaseListener, CompletionListener and others) rather than the Play Services task listener types. Because of this they cannot be attached directly to a com.google.android.gms.tasks.Task. They should implement the standard listener interfaces so they work with real Tasks.

ProxyHolder currently implements ResultListener, FailureListener, ReleaseListener and CompletionListener from the tasks package. Its success, failure and release callbacks all count down a shared CountDownLatch held in target. Its onComplete already takes a gms Task and resumes a coroutine from that task's outcome. DelegatingHandler similarly implements ErrorSink, CompletionListener, TaskListener and ResultListener. I am replacing these with the gms interfaces OnSuccessListener<Any?>, OnFailureListener, OnCanceledListener, OnCompleteListener<Any?> and Continuation<Any?, Any?>. Then release becomes onCanceled, the failure parameter is renamed e, onComplete and then take Task<Any?> instead of Task<*>, and accept casts u to TaskCompletionSource<Any?> where it used to cast to TaskSource. The latch and resume behaviour should not change.

The test has to follow the new names. latches[2] now calls onCanceled in place of release, and the await helper takes Task<Any?> to match the new onComplete signature. The test should still check that every latch reaches a count of 0 whichever callback fires. It should also check that a completed task resumes the coroutine with its result, and that a failed task resumes it with its exception. Other implementers of the old tasks interfaces probably need the same migration.